Numeric ids that arrive as whole-number doubles are turned into integer strings when a verified token is normalized. Large ids, such as "3000000000.0", come out wrong: they are clamped to the 32-bit maximum instead of staying "3000000000". They should keep their actual value.

AuthTokenInfoDto.normalize takes userId and profileId. When isWholeNumberDouble says an id is a whole-number double, it parses the id with toDouble, calls roundToInt, and turns the result back into a string. roundToInt saturates at Int.MAX_VALUE. So any id above about 2.1 billion collapses to "2147483647" and silently becomes another user's or profile's id. Ids below Int.MIN_VALUE collapse the same way. Small ids like "12.0" work fine, which is probably why this went unnoticed.

The fix is to use roundToLong, which covers the whole 64-bit range, and to update the import and the comment to match. Parsing the string directly with BigDecimal would avoid going through a double at all. But keeping the existing double-based path is the smallest change, and it keeps whatever isWholeNumberDouble accepts consistent. Values above 2^53 can still lose precision in the double itself, so that limit probably deserves a look separately.

Tests should check three things. "3000000000.0" must normalize to "3000000000". "12.0" must still normalize to "12". Non-numeric ids must pass through unchanged.